In the quotation screen, typing a fractional count such as "2.5" into a price row and leaving the field crashes the screen, even though fractional counts are rounded up elsewhere. Also, when a count matches no price range, the quote is still sent with a price of "0". Fractional input should round up instead of crashing, and a quote containing an unpriced row should not be sent.

On focus loss, `onQuoFocusChange` parses the trimmed input with `Long.valueOf`, which accepts whole numbers only, so "2.5" throws a NumberFormatException. The save path probably already rounds fractional counts up, so I parse the input as a double and apply `Math.ceil` before passing it to `setCountPrice`. That way "2.5" becomes 3 and "2.0" stays 2, matching the rest of the screen. Empty input is still skipped as before. I am not trying to truncate, and I am not rejecting the input.

In the loop that builds `infoList`, `getCountPrice` rewrites the rounded count into the row, or clears the count when no range matches. Today the code then stores "0" as the quoted price and sends it. Instead, when `getCountPrice` returns 0, I call `priceAdapter.notifyDataSetChanged()` so the cleared count shows in the list, and then return. This stops the whole submission, not just that one row. I think that is better than dropping the row quietly and sending a partial quote. A test should check that entering "2.5" and leaving the field gives a count of 3 without a crash. It should also check that saving with an out-of-range count refreshes the list and sends nothing.